In the "level_role" branch of JS event handling, the local variable holding the player's level is misspelled as `levl`. Similar unclear local names appear across the SDK. Rename it to a clear, correctly spelled name so the code reads cleanly, with no change in behaviour.

When the JSON event is "level_role", the code calls `BaiduDataUtils.onBaiduSdkUpGrade()`. It then defaults a string to "0", overwrites it with the "level" field if that field exists, and passes `Integer.parseInt` of it to `KuaishouSDKUtil.logLevelUp` and `GismSDKUtil.logLevelUp`. The only problem is the name `levl`. It reads like a typo and does not match the "level" key it holds. The same cleanup is happening in other classes, where names like `jsonIds`, `tt`, `config` and `ishk` become `item`, `keyUrl`, `orientation` and `agreed`. So I rename this one to `level` for consistency rather than leave it or add comments.

This is a purely local rename. The default, the `has` check and both parse calls stay as they are. Existing edge cases also stay: a non-numeric "level" still throws from `parseInt`. Nothing outside the block refers to the variable, so no other code needs to change. Any test should just confirm that `logLevelUp` receives the same integer as before, including 0 when "level" is absent.